The device-identifier loading class still calls the old logger (Logger2), the old status setter on ConfigManager (setStatus), and the old start method on the identifier fetcher (fetch). Other parts of the SDK are moving to a single logging utility, a single status-reporting entry point and a renamed fetcher start method. Once the old entry points go away, this class will stop compiling. Even before then, its logs and status codes bypass the shared path. It should use the consolidated APIs and keep behaviour the same: the same messages, the same status codes on each path, and the same fetch parameters.

DeviceIdManager2 handles getting the device identifier. If an oaid value is already present, load logs it, serves it from cache and runs initOnce. If needsRetry is set, it logs, sets status 4 and runs initOnce. Otherwise it goes down the fetch path. That path sends result 1008611 for certain manufacturers, or builds a fetcher with an anonymous callback and starts it with the context and config.getCountValue(). A successful cache store puts the string into the store and sets status 3. The failure branches report the result and set status 4. Logging goes through Logger2.warn, and every status goes through ConfigManager.getInstance().setStatus.

The project is merging its helpers. PermissionHelper moves from AdLogger and setStatus to the shared logger and status call. KuaishouAdLoader and EventReporter3 drop Logger2 as well. AdEventTracker and EventReporter3 switch to the new ServiceLocator lookup. This class is one of the holdouts. Leaving it on the old names means either keeping duplicate entry points alive or accepting a broken build. It also means its warnings and status updates skip whatever the shared utility does, such as filtering or routing.

I am doing a straight call-site migration rather than adding a local adapter that keeps calling Logger2 and forwards to the new API. An adapter would just preserve the naming split that the rest of the codebase is removing. The log tag and message expressions stay exactly as they are, and only the receiver changes. Each status call keeps its numeric argument: 4 on the retry path and the three failure branches, and 3 after a successful store. Downstream code that reads these statuses should see no difference.

The fetcher change needs the most care. Its start call becomes init, still with the context and config.getCountValue(). I need to confirm that init on the fetcher really starts the lookup and then fires the callback. It must not be a setup step that expects a separate start call, and it must not quietly do nothing on a second call. If it were either of those, the callbacks that call reportResult and report status 4 would never run, and load would hang without a result. I also want to check that the argument order and types match the old method. The timing checks against the large constant threshold and their printouts stay unchanged; I am not touching them here.

Other call sites still need a look. Anything else in the project that still calls Logger2, setStatus or the old fetcher method has to be moved in the same pass, or the old symbols cannot be deleted. sendResult keeps its report-once guard and its reset of startTime to -1. Only its log line changes, so the rule that the result is reported only once is not affected.

A test should check the status sequence for each path: 3 after a cached value is stored, and 4 for the retry path, for the manufacturer short-circuit when onlyForKey is false, and for both fetcher failure callbacks. It should also check that no status is reported on those paths when onlyForKey is true. Finally, it should show that starting the fetcher leads to exactly one callback, so the rename has not dropped the actual fetch.